Download chunks treat the end position as inclusive, as a byte range does, but the chunk validity check does not. A one-byte chunk, or a saved chunk whose bytes are all downloaded, is reported invalid. This can break resuming. Both should count as valid, and resume should simply skip finished chunks.

Today `isValid` rejects a chunk when `startPosition >= endPosition` or when `startPosition + completedSize > endPosition`. Both checks treat the end as exclusive. With an inclusive end, a chunk from 0 to 3 holds four bytes. So completed 4 means the chunk is finished, and it should not be a reason to reject it. Likewise start == end is a legitimate one-byte chunk. I am changing the bounds to `startPosition > endPosition` and `startPosition + completedSize > endPosition + 1`. That keeps the other guards (null or empty url, negative start, end <= 0) as they are. The check still catches overshoot: start 0, end 3, completed 5 gives 5 > 4.

Accepting finished chunks has a knock-on effect in `MultiChunkDownloadHandler`. On resume it moves the start forward by the completed size, so a finished chunk ends up with start past end. It would then probably ask for an empty or bad range. There I need to skip such a chunk, delete its stored record through `DownloadDao` as a normal completion would, and still count down the latch so the wait does not hang. Tests should confirm that a one-byte chunk is valid, that 0–3 with completed 4 is valid and with completed 5 is not, and that start > end is invalid.